The ListAdViewTemplete home-page view still imports ListAdViewAdapter and keeps a listAdViewAdapter field that nothing in the class seems to need. Dead references like this clutter the template and tie it to an adapter it appears not to use. The view should work as it does now without that dependency.

ListAdViewTemplete is a LinearLayout holding imgTitle, tvTitle, a FullListView, a BannerInfoHomeTempelete.BannerInfoListEntity and an inflater. Among these it imports ListAdViewAdapter and declares a private listAdViewAdapter field. As far as I can tell the field is never assigned or read, and it is the only reason the import is there. I still need to check the whole class body to be sure nothing sets an adapter on fullListView through that field. If something does, I have to deal with that use first or keep it.

If the field is truly unused, the smallest step is to drop both the field and the import and leave the layout logic alone. I could also make the adapter a real part of the class, but nothing here suggests that is wanted. Whether ListAdViewAdapter itself is still used elsewhere, and whether it can go too, needs a separate look across the project. No behavior changes, so the checks are that the project compiles and that the template still renders its title and list.